Choosing a new password with characters such as "+" or "&" does not behave reliably. Such a password may not survive the round trip to the server, so the user could be unable to log in with the password they just set. Passwords, and probably names too, should reach the server exactly as typed, and the password-change test should prove this.

The change-password test types "newsecret" into etNewPassword and etConfirmPassword. It checks the toasts (Toast_12, Toast_01, the mismatch message, "The password was changed"). It then confirms the old password is refused and the new one accepted by calling the login endpoint directly with the password appended to the query string. A plain alphanumeric password can never show an encoding fault. In a query string, "+" reads as a space and "&" starts a new parameter, so "Merlion+Lion&9" is a good probe. If the app sends it unencoded, the server stores something else and a later login with the typed value fails.

I can't keep the raw AppDriver.call for the positive login check. Appending "Merlion+Lion&9" to that string by hand would itself corrupt the value, so the test would fail or pass for the wrong reason. I'll log in through the app with AppDriver.logIn and assert that it lands on Activity_Landing, which exercises the same request path a user takes. The raw check that "secret" now gives "Wrong e-mail or password" can stay, because "secret" has no special characters. The forgot-password flow needs the same password, and the profile and full-name tests should use names containing "&" and "'". Whether the request builders encode their parameters still needs a look.